The class behind ChannelPostPresenter's quoteRepository is named ItemRepository, yet it is really the AI audio transcription use case. View models already alias it as AiTranscribeUseCase, and its factory already has that name. The class should carry the name everywhere so the wiring reads truthfully.

Right now ChannelPostPresenter declares quoteRepository as ItemRepository. DependencyInjector.setSession, the Dagger component providers and CreateCommentViewModelFactory all pass that same type around. The class wraps a CommentDataSource and exposes execute, which returns a Flowable of AiAudioTranscription. Its generated factory is already called AiTranscribeUseCaseFactory, and one Kotlin view model imports it under the alias AiTranscribeUseCase. So the code currently uses two names for one class, and the name ItemRepository says nothing about what the class does.

I could keep the alias and only add more of them, but that spreads the mismatch further. I'd rather rename the class itself to AiTranscribeUseCase and update every reference. That covers the presenter field and import, setSession, the component's providers and provideAccountRepository, the factory's Provider type, the view-model factory, and the Kotlin import, which should drop its alias. I'm keeping the field names, such as quoteRepository and itemRepositoryProvider, to keep the rename small. The comments that mention the type need updating too.

Behaviour should stay the same. The test is simply that the project compiles and the presenter is still injected with the instance built from commentDataSourceProvider. Other files probably still refer to ItemRepository, so I need to search the project for them.